Several hand-written Moshi adapters build their null and missing-field errors with small `JsonExceptions` helpers. These helpers sit in different places across the project: `jsonerror`, `jsonutil` and `gm`. The adapters should all report these errors the same way, with the helper Moshi's own generated adapters use. That keeps the error messages uniform and removes the duplicated local helper packages.

In this adapter, `fromJson` reads `unreadMobileNotificationActionList` through the list adapter. An explicit JSON null throws `JsonExceptions.unexpectedNull`, imported from `jsonerror`. An absent key leaves the local variable null, and building `UnreadMobileActionNotificationListResponse` then throws `JsonExceptions.missingProperty`. Sibling adapters use the same calls, from `jsonerror`, `jsonutil` or `gm`, so there are three copies of what is probably the same logic. Moshi ships `com.squareup.moshi.internal.Util` with the same two-name-plus-reader signatures. I'm switching the import and qualifying the calls as `Util.unexpectedNull` and `Util.missingProperty`. The arguments stay exactly as they are. Some other files import these functions directly, and I'll leave them in that style.

The internal package isn't a stable API, but generated Moshi adapters already depend on it, so I accept that risk. The null-versus-absent split has to stay unchanged, and an empty array must still be accepted. A test should decode an empty list successfully and show that both an explicit null and a missing key raise `JsonDataException`. Once nothing imports the old helper packages, they can probably be deleted.